In the lobby grid item, the bet amount shown can stay stale when the row is reused for a different game or when the bet text changes. Also, the tag icon's accessibility label can disagree with the icon shown. Both should always reflect the current game.

Right now `betForDisplay` is built with `remember` and no keys, wrapping `derivedStateOf { gameDef.betAmountText }`. Because the lambda captures whatever `gameDef` was passed on first composition, a later recomposition with a new `gameDef` or a changed `betAmountText` still returns the old text. The derived state only reacts to snapshot-state reads. A plain property on a captured parameter is probably not one, so it never refreshes. I'll key the `remember` on both `gameDef` and `gameDef.betAmountText`, so a new value is built whenever either differs. Dropping `derivedStateOf` would also work, but keying keeps existing reads of `betForDisplay` unchanged.

Separately, the tag image chooses its icon from `gameDef.isBeginner`, but its content description uses `displayGameDef.isLastPlayed`. These are two different objects and two different flags, so the label can say "Last Played" over a beginner icon. I'll derive the description from `gameDef.isBeginner` so it matches the icon branch exactly. Tests should check that the bet text updates when the same slot gets a new `gameDef` and when only the bet text changes. They should also check that the description is "Beginner Tag" exactly when the beginner icon is drawn.